On the discovery screen, once the first TV is found and the device list appears, any TV found later (for example by a rescan that UPnP starts) never appears. The list stays frozen at the first device, so a user with two TVs may not be able to pick the one they want. Every device the scanner finds should appear in the list, and tapping a row should select and open that row's TV. Separately, discovery should also offer the user a newer app version when the server publishes one.

Today `scan()` puts up a `DeviceDiscoveryFragment`. When the first device arrives, the callback creates `deviceListFragment` and calls `show` with it. `show` probably replaces the container's contents, which would drop the scanning fragment. That fragment's callback is what hands found devices on and asks the activity for the `refreshDevices()` path. Once it is gone, later finds probably never reach the list, so the list is stuck with one entry.

I'd rather not move device tracking into the list fragment. The simpler fix is to keep the scanning page alive behind the list. I'll keep a reference to the scan fragment in a field set in `scan()`. On the first find, one transaction hides it and adds the list to `R.id.fragment_container`. I'll use `commitAllowingStateLoss`, since a find can probably arrive after the activity has saved its state. The scan fragment keeps feeding devices, and later refreshes hit the existing list. `scan()` runs in `onCreate` before any callback, so the field is set when the hide happens. A fresh `scan()` clears `deviceListFragment` and creates a new scan fragment, so the next find hides the current one. I also start the delayed update check from `onCreate`, so discovery offers a newer version.

The test should find one TV and then start a second TV and trigger `startScan()`. It should wait until the list shows two rows and the scanner reports two devices. Then it taps the row with the expected name and checks that the selected device's IP matches that TV and that the control activity starts. A second test should publish a newer version on a local help server, launch discovery and expect an alert dialog.